MyAccountFragment no longer compiles against the rest of the home/account module. The screen's list binding and the submenu fragment have been renamed, and it still uses the old names. It needs to build again so the My Account sheet still shows its list and its submenus.

MyAccountFragment refers to two names that are out of date. First, HomeScreenListBinding.setupList() passes the binding's `list` view to setupAdapter. The RecyclerView in that layout probably now has the id recyclerView, which matches how HomeFragment's binding is used elsewhere. Second, it opens submenus through MyAccountMenuFragment.create(title, submenu, callback), and that factory now seems to be newInstance. The callback body stays as it is: it forwards the url to onUrlSelected and then calls dismissContainer(). So each fix is only a matter of pointing at the right name, with no change in behaviour.

I am not adding compatibility aliases such as a `create` wrapper. The sibling code is moving to the new names as a group; for example, MyAccountDialog now calls MyAccountFragment.create with onUrlSelected and onToggle. Aliases would only keep the naming mixed. I still need to confirm that the layout id really is recyclerView and that newInstance keeps the same parameter order. A test should check that tapping a submenu entry opens the menu fragment, and that choosing a url there fires onUrlSelected and then dismisses the container.